The hand-written selection classes, AirtimeDisableSelections among them, mark non-null fields through the static helper `CompiledGraphQL._notNull(...)`. They need to stop depending on that helper and express the same non-null types using the Apollo API's non-null type class directly. Today every one of these classes imports `CompiledGraphQL` for this single purpose. The selections must stay exactly as they are: the same field names, the same nullability, and the same fragment conditions. Apollo's response handling has to keep treating `name`, `numberFormatRe`, `__typename`, `bundleLabel` and `telcoName` as non-null and `showNewBadge` as nullable.

Right now AirtimeDisableSelections builds static lists including `airtimeTelcoFields`, `disabledTelcosFields`, `disableDetailsSelections`, `airtimeBundleFields` and `payableWalletSelections`. Every non-null String field in them, including each `__typename`, is typed as `CompiledGraphQL._notNull(StringScalar.type)`. `showNewBadge` is the one nullable field and stays `BooleanType.INSTANCE`. The fragment builders only reference other selection lists such as `disabledTelcosFields` and `BillFields.billerFields`, so they do not use the helper.

The goal is to drop the dependency on the `_notNull` helper. Other call sites could keep using it, but I'd rather construct `CompiledNotNullType` directly around `StringScalar.type`. That states the type explicitly, and once nothing else in the file touches `CompiledGraphQL`, its import can go. I'm assuming the helper amounts to wrapping in `CompiledNotNullType`. If that holds, this is purely mechanical with no change in behaviour, though I should confirm it against the Apollo version in use. I'll add the `CompiledNotNullType` import and remove the `CompiledGraphQL` one. Import order is not important here.

The same substitution is needed in the sibling selection classes: ScratchCardRewardSelections, MeSelections, MeSelections2, SubmitBaloonAutoInsuranceFormSelections, AcknowledgePricePromoBottomSheetSelections, TimelyAnnouncementSelections, SessionTxHistorySelections and others. One of them also wraps `IdScalar.type` for `id`, so the change is not limited to StringScalar. In each file I should check that no remaining use of `CompiledGraphQL` still needs the import before I remove it. Otherwise that file will stop compiling. The static initialisation order between these classes, for example `disruptiveAnnouncementFields` reading `AnnouncementSelections.announcementQueryFields`, is left as it is. The only edit there is the type expression inside the field builders.

Nullability is the main thing to watch. Every field that was non-null before must still be wrapped, and `showNewBadge` must stay unwrapped. A test should build each list and check two things per field. First, the field names and their order. Second, that each field's type is a `CompiledNotNullType` whose inner type is `StringScalar.type`, or `IdScalar.type` where that applies, and that `showNewBadge` is not wrapped. The test should also check that the fragment entries still carry their type conditions: `AirtimeDisableDetails` for the disable details fragment, and `BillType` plus `PayableBusiness` for `PayableWallet`.